Sharing images from the multi-image meme screen and other share paths goes through several different in-project helpers (FileUris, an n_2 helper, and other local FileProvider classes) to build content URIs. Image sharing should use the standard AndroidX FileProvider consistently, with the same "<package>.provider" authority, so that shared files resolve the same way throughout the app.

Right now MultiImageMemeFrag builds the share URI with FileUris.getUriForFile, passing the context, the package name plus ".provider", and the absolute image file. The call sits inside a try/catch that swallows any exception, and Intrinsics.checkNotNull(uriForFile) follows it, so a failed lookup becomes a null-check failure. Other places use different helpers for the same job: ImageShareListener calls n_2.c, and other files import provider.FileProvider or files.FileProvider. I want a single path, androidx.core.content.FileProvider.getUriForFile, which takes the same three arguments. Then I can drop the content.FileUris import and add the androidx one, and the authority string stays as it is.

The util subclass that only inherits from FileProvider also has to extend the androidx class. It probably backs the provider entry in the manifest, so I still need to check that the manifest authority and the path configuration match "<package>.provider". A test should confirm that a file under the configured directory gives a content URI with that authority, and that sharing from this screen no longer ends with uriForFile null.